The rank content fragment keeps a static copy of the sub-tab name, so it ends up holding whichever name was passed most recently across every instance. Each fragment should carry only its own sub-tab name, taken from its own arguments, so that no stale shared state hangs around.

Right now the two-argument newInstance writes _subTabName into a static field, subTabName, and also puts it in the bundle under BUNDLE_SUB_TAB_NAME. The comment on the field already says the page shown first is picked from each instance's own arguments. So the static copy looks redundant: it is shared by all instances, it is overwritten by each call, and it outlives any fragment. I still need to confirm that nothing else in the class reads subTabName. If something does, it should read the argument instead, because the static value would be wrong once two rank fragments are created, or after the fragments are restored from saved state.

I plan to delete the static field and its assignment and keep the bundle entry. A per-instance field would be a possible alternative, but the arguments already survive recreation, so an extra field adds nothing. I also want to reword the javadoc so it describes the argument key. A test should create two instances with different sub-tab names and check that each one opens its own page. It should also check that the page still comes from the arguments after the fragment is recreated.